The class backing sheet data is meant to implement CTSheetData, but its row accessors do not use the method names and signatures that interface expects, so it does not line up with the rest of the schema types. The list view's add also does not insert a fresh row at the index before copying the given row into it. I want the row accessors to match CTSheetData so the class builds and behaves like its sibling implementations. The live row list should then keep the List contract for add, get, remove, set and size.

Right now the method declared as getRowArray(int) runs find_element_user on RowList.rowName, which is a lookup, not an insert. The RowView's add calls getRow(i).set(row), so it overwrites or fails at an existing position instead of making room for a new element. get, remove and set go through getRowOrThrow, set writes with setRow, size uses getRowCount, and the array setter calls setArray. None of these names are the ones CTSheetData uses. Other wrapper classes in the project, like the point list and the group shape lists, have the same naming drift, so I am aligning all of them the same way.

The @Override at the current getRowArray(int) position becomes insertNewRow(int), backed by insert_element_user, and add uses insertNewRow(i).set(row), so adding really creates a new element. get, remove and set delegate to getRowArray(i). This keeps the behaviour the existing comments describe: a bad index must throw, as List requires, and set must read the old row before writing. I still need to check that the throwing lookup is actually reachable as getRowArray(int) once the old getRowOrThrow name is gone, probably in a hunk elsewhere in the file. set writes through setRowArray(i, row), size uses sizeOfRowArray, and setRowArray(CTRow[]) uses arraySetterHelper.

Tests should check that add at index 0 and at size() inserts and shifts the later rows rather than overwriting one. They should check that get, set and remove with an index equal to size() throw IndexOutOfBoundsException and leave the store unchanged. They should check that set and remove return the previous row, and that size follows the store after each operation.